GifEncoder is hard to read and maintain because the interfaces it implements and the types it uses have short, unclear names. Examples are e_2, a0_2 and g_2, plus callbacks named d() and f(i, o). Nobody can tell which library contract each method fulfils, or what invokeAllSuspending hands its handlers to. The class should implement and call the proper, descriptively named library types: the profile-installer diagnostics callback and the datastore initializer/migration API. Its overrides should carry meaningful names. It should do this consistently with the other classes that share the same contracts, so the code reads correctly and still compiles together with them.

At the moment GifEncoder implements e_2 alongside DecodeCallbacks, Consumer, d_2, ResourceEncoder and FlagValueSupplier. It overrides d() and f(i, o), both with empty bodies. invokeAllSuspending takes an invoker of type a0_2 and calls invoker.a(g_2(handlers, nonSuspendHandlers, null)). That fills nonSuspendHandlers before the loop runs. The loop then runs each handler, keeps only the first failure, and attaches later failures as suppressed. The comment above the call describes this with the same short names, so it says nothing useful.

The need is readability and consistency. The Dispatcher class is being moved onto the same contracts: it now implements ProfileInstaller.DiagnosticsCallback with onDiagnosticReceived(code, data) and onResultReceived(code, data). That means the d()/f() pair here must be renamed the same way, or the two classes drift apart. e_2 corresponds to ProfileInstaller.DiagnosticsCallback. The invoker corresponds to InitializerApi, whose entry point is updateData. g_2 corresponds to RunMigrationsTransform. I could keep the short names and only add comments, but then the overrides would not match the named interface Dispatcher now uses.

Behaviour must not change. invokeAllSuspending still passes the same three arguments, including the trailing null, in the same order. The loop and its suppression logic stay untouched. The edge case in the comment still holds: if the list stays empty after updateData returns, nothing runs and nothing is thrown. I only rewrite the comment to name the transform and updateData. The override bodies stay empty. The onDiagnosticReceived signature gains code and data parameters, so I need to confirm that the callback's declared signature is (Int, Any?). The d_2 interface in the class header keeps its name for now. Any remaining imports of the old names need removing, and other implementers or callers of e_2, a0_2 and g_2 probably need the same rename.

A test should check that invokeAllSuspending runs every collected handler. It should also check that the first exception is rethrown with the later ones suppressed, and that an empty handler list does nothing. Beyond that, I would make sure the project compiles with GifEncoder and Dispatcher on the same callback interface.